The demo activity's pay and login handling is harder to read than it should be. The value passed as the fourth pay argument sits in a one-letter variable, so its meaning isn't obvious. The uid is built by string concatenation that adds nothing. I want the code to say what it means, with the same behaviour, so people copying the demo understand the pay arguments.

The pay click handler only works after a login. It reads et_h5Url and falls back to "1" when the field is blank. It then passes that string to AnyChannelInterface.pay as the fourth argument, under the name u. That argument is probably the total charge: the SDK's pay flow elsewhere works with a total_charge on PayInfo. So I'll name the local totalCharge. I'll keep the blank check, the "1" default and the argument position exactly as they are, since this is only a rename.

In the login callback, setUid gets loginResponse.getUnionUserAccount() + "". The same getter already goes straight into setUserAccount, so the concatenation is most likely redundant. I still need to confirm getUnionUserAccount returns a String, or the direct call won't compile. The one edge case is a null account. Today that becomes the literal "null". After the change the uid itself would be null. A null account is likely broken anyway, but it's worth knowing. A quick check should confirm two things: a blank field still sends "1", and after login the uid equals the account string. Similar tidy-ups are going into the JS interface, service fragment and pay activity, and only the JS interface one changes behaviour, when s is null.